Two things go wrong with picked-up cards. When a run is dropped on a pile where it does not fit, the cards that should stay in hand are picked by what the target pile could do, not by what the selection can still do. So the wrong part of the run may stay taken, or it may all go back. Also, asking for hints can leave cards lifted off their pile and the game stuck in the selected state. A failed drop should keep only the cards that still have a move, and hints should leave the board as it was.

In the failed-drop path, cards go back onto the source pile one at a time. After each one, the loop asks getMovesFrom(destination) whether anything is possible, and if so it takes the last card back up and stops. That question is about the wrong pile. Whether the destination pile has moves of its own says nothing about whether the rest of the selection can go anywhere. selectColumn decides what stays pending by the source, with the deepest returned card on top and pending one short. So the check should be getMovesFrom(source), which makes a failed drop agree with a fresh selection. The phase stays ST_CARD_SELECTED while anything is pending, and when nothing is left the game should go back to active.

The hint generator has a separate leak. While it builds poolHints it takes cards into pending from fromIndex. Once the list reaches 10 it returns at once, so those cards are never pushed back and the phase is never reset. The fix is to return them to board.getPile(fromIndex) and set phase to ST_ACTIVE before that early return, the same way selectColumn gives a selection back. The other exits probably restore things already, but that still needs a look. I would rather not drop the cap, since bounding the hint list is the point of it.

The first test sets up a run of 9C 8D 7C under a queen, with 10H as the real target and 5H as a wrong one, and the free cells empty. After the selection is dropped on 5H, only 7C should still be pending. Dropping it on 6S should then put everything back: state 1 and the original piles. The second test sets up exactly ten possible moves, so the cap is hit. It checks that asking for hints leaves nothing pending, the state active, and every pile unchanged.